The channel list loader, like the home sections builder and the movie/series loader, still takes and stores a `HomeViewModel`. The view model those loaders serve is `MainViewModel`, now in the `app.home` package. As long as the loaders name the old type, they are out of step with the view model that actually owns the channel state and helpers. Callers also cannot hand them the real instance without friction. The loaders should work against `MainViewModel` and keep behaving exactly as they do today: the same counts, category tabs, labels, filtering and subscribed-channel collection.

`ChannelListLoader` is a suspend lambda. It holds a `HomeViewModel`, the full channel list, the category list, a search query and two id sets. In `invokeSuspend` it does all its work in one pass, with nothing that suspends. It strips locked channels with `excludeLockedChannels` and counts channels per category over the unfiltered list with `countByKeys`. It turns the categories into items with `toCategoryItems` and builds the tabs with `buildCategoryTabs`, passing "TODOS LOS CANALES", "CONTINUAR VIENDO" and a null continue-watching count. It then filters by `searchQuery` through `filterByCategoryId`. Every one of those helpers is reached as a static on `HomeViewModel`, with the instance passed in explicitly to all but `excludeLockedChannels` and `buildCategoryTabs`. It also reads `HomeViewModel.Companion` into a `HomeViewModelCompanion` local.

The view model class these loaders belong to is `MainViewModel`, declared in `app.home`. So the loader's field type, its constructor parameter, the local, and each static helper call should name `MainViewModel`. I am retargeting the references rather than adding a `HomeViewModel` alias or adapter. An alias would keep two names for one class and hide which one is real. The companion needs a closer look: I plan to read `MainViewModel.Companion` but leave the local typed as `HomeViewModelCompanion`. That only compiles if `MainViewModel`'s companion is declared as, or is assignable to, that type. I need to confirm this before building, because renaming it is outside this loader.

The other loaders need the same treatment, or the project will not agree on one type. `HomeSectionsBuilder` has its field, constructor, `countByKeys` calls and `getMovieCategoryIds` / `getSeriesCategoryIds` to update. `MovieSeriesLoader` has `applyCategoryFilter`, `filterChannelsBy`, `filterMoviesByLock`, `filterSeriesByCategories`, `excludeLockedSeries`, `countByKeys` and the continue helpers. The code that builds these loaders inside `MainViewModel` already passes `this`. Now that the parameter types match, that call should line up. I should also check that every static helper these loaders call still exists on `MainViewModel` with the same signature. The same goes for the `ViewModelActionLambda` selector indices used here (9, 10, 11, 0–2), which should still resolve to the same key extractors.

Nothing about behaviour should move. A test should feed `ChannelListLoader` a channel list containing locked channels, favorites and subscribed ids, and pin several results. Per-category counts come from the unfiltered list, while the total, favorite and subscribed counts exclude locked channels. The tab labels and the null continue-watching count are unchanged. Subscribed channels are collected as a set, so a repeated `streamId` shows up once.